Every click handler in the locator screen (back, close, add friend, map type, friend list, and both invite buttons) opens with the same long guard. It checks that the host activity exists, casts it to Activity, and negates a touch-permission check. The repeated cast and double lookup of `activity` make the handlers noisy and easy to get subtly wrong when copied. I want these guards to read as a short, cast-free check that behaves exactly as today. A tap is ignored only when an attached activity reports that touches aren't allowed, and it proceeds when there is no activity.

Right now each listener in `onClickViews` starts with `activity != null && canTouch(activity as Activity).not()` and returns early when that holds. So the handler bails only when the fragment has an activity and `canTouch` says no. When `activity` is null, the condition is false and the handler carries on; for the map-type and friend-list buttons, the `activity?.let` blocks then do nothing anyway. The expression reads `activity` twice and needs an explicit cast, which is also the only reason `android.app.Activity` is imported here.

I want the shorter form `activity?.canTouch() == false`. Comparing a nullable Boolean to `false` keeps the same truth table: a null activity yields null, which isn't equal to false, so the tap proceeds. A non-null activity that returns false triggers the early return, and one that returns true lets it through. I'm deliberately not writing `activity?.canTouch() != true`. That reads similarly but would also swallow taps when there is no activity, which changes behaviour. This form needs `canTouch` callable with the activity as receiver. I still need to look at where it's declared and confirm it exists in that shape for `FragmentActivity`, or adjust it, and check any other callers still using the argument form. Once no cast remains, the `Activity` import goes away.

While I'm in this area, `ListFriendsFragment` has a similar bit of noise: it copies `arguments` into a local and then dereferences it with `!!`. Inside the existing `arguments != null` branch, `requireArguments()` gives a non-null bundle directly and drops the `!!` on `getStringArrayList`. Behaviour stays the same because the branch already guarantees the arguments are present.

A test should pin the three guard cases for one representative button, say `ivAddFriend`. With touches disallowed, no invite is triggered. With touches allowed, the invite flow runs. With the fragment detached, the handler doesn't crash. For the list screen, a fragment created with the friend-list and add-friend arguments should still read both values.